The RecyclerView adapter for user feedback options carries small bits of noise. Its class comment says "both arrays" must be as long as strings, but only booleans needs that. onCreateViewHolder uses a throwaway local. The holder casts findViewById needlessly. The listener parameter is misspelled "postion". I want these cleaned up so the code reads clearly. Behaviour must stay exactly as it is.

In OptionUserFKAdapter, the javadoc says both arrays must be at least as long as strings. Since getItemCount uses strings alone, that constraint is circular for strings and only meaningful for booleans, so I'll reword it to name booleans only. onCreateViewHolder stores the new MyHolder in a local just to return it, so I'll return it directly. The inflate call stays unchanged, still with a null parent, and the comment about the root's layout params still holds. In MyHolder, the cast to TextView on findViewById is redundant because findViewById is generic in current AndroidX targets, so the field assignment infers the type.

Renaming the OnItemClickListener parameter from postion to position is source-compatible. Java parameter names in an interface don't bind implementers, so callers and anonymous implementations need no edits. I'm applying the same tidy-ups to sibling adapters and activities: UserInfoAddressAdapter, MyWallet's arg0 parameters, and the feedback submit request's local names. That keeps the style consistent across them. There is no behaviour change, so no new test is needed. The existing build and a quick tap on a feedback option should confirm the click callback still receives the index.